In the dynamic list fragment, the callback parameter names are misleading. `onLike` and `onAddFriend` take an index they call `id`, which is easy to mistake for a dynamic or user id, especially since `onAddFriend` sends the author's user id. The item-click lambda's parameter is oddly named `adapter1`. The names should say what the values are, with no change in behaviour.

Both `onLike(int id, DynamicListBean)` and `onAddFriend(int id, DynamicListBean)` receive a list index from the adapter's callback. In the bodies, the real identifiers come from the bean: `onAddFriend` passes `bean.getUser().getId()` to `addFriend`, and the like request uses the bean too. So a parameter named `id` invites someone to pass it to the API by mistake. I'm renaming it to `position` in both overrides, matching the adapter's click listener, where `position` already indexes the backing list.

The item-click lambda names its first argument `adapter1`. That looks like a workaround for a name clash, but the lambda never uses it. I'll rename it to `adapter`. I still need to check that this doesn't collide with a local or enclosing variable, because Java forbids a lambda parameter from shadowing a local.

Parameter names aren't part of an override's signature, so the interface declaration doesn't have to change, though it's worth aligning for consistency. No behaviour changes, so no new test is needed beyond a successful compile.